The login module's shared helpers have been consolidated into one set of packages with revised signatures, and the other login screens have already moved over to them. The forgot-password screen still uses the old routing object, the old view-extension imports, the old back-button helper and the old view-model call shapes, so it no longer builds. The screen should build against the current helpers and behave exactly as before: same back behaviour, same error handling for the SMS and reset requests, and the same destinations with the same data when moving to SMS validation and to the password-updated page.

Today `ForgetPwdFragment` reaches into the old helper layout in four ways. It imports `getTrimmedText`, `isTagEqual`, `setBackgroundWithTag` and `setupBackButton` from the `extensions` package. It calls `setupBackButton(this, root, R.mipmap.login_back, onClick = …)`. It wraps each API flow with `loginViewModel.handleCommonError(flow, account, LoginType.PASSWORD_LOGIN, true)`. And it navigates with `loginViewModel.navigate(stepType = …, args = LoginRouter.build…Bundle(…))`. None of those shapes exist any more, so the file fails to compile even though its logic is fine.

The neighbouring fragments show where things went. The view extensions now live in `login.util`. `LoginBindPhoneFragment` calls `phoneEt.setBackgroundWithTag(...)` as a receiver extension, and `SmsValidateFragment` imports `setupBackButton` from `login.util` too. The bundle builders are now top-level functions in `com.rallato.login`, and step changes go through `navigateTo(path, bundle)`. `SmsValidateFragment` already uses that for `FORGET_PASSWORD` with `buildLoginBundle(account, smsCode = smsCode)`. I'm moving this screen to the same APIs instead of adding a compatibility layer that rebuilds `LoginRouter` and the old signatures. The other screens have already dropped those, and keeping two routes to the same behaviour would only let them drift apart.

Three call sites need more than an import swap. `setupBackButton` no longer takes the fragment as its first argument. It is probably an extension resolved against the fragment, so I drop `this`, pass `root` and the icon, and rename the lambda to `backClickListener`. It still just pops `parentFragmentManager`. `handleCommonError` now appears to be an extension on the flow defined inside the view model. That means it needs the view model in scope, so I wrap each request in `with(loginViewModel)` and call it on the result of `sendModifyPasswordSms` and `resetPasswordBySms`. The account, `LoginType.PASSWORD_LOGIN` and the `true` flag stay the same. The chain that follows (`flowOn(Dispatchers.IO)`, `bindRequest`, `onEach`) hangs off the `with` block's value, so it keeps its position in the pipeline.

Navigation needs care with parameter names. The SMS-validate bundle's `smsType` argument is now `smsValidateType`, and I keep the value 2. `SmsValidateFragment` branches on `smsValidateType`, so this has to be the same number it saw before. There is no dedicated password-update-success builder any more. I use `buildLoginBundle(account = …, password = …)` for `PASSWORD_UPDATE_SUCCESS`. I still need to check that the success page reads the account and password under the keys `buildLoginBundle` writes. If the old builder used different keys, the page would silently get empty values.

Several things stay as they are. Account and password are still trimmed before sending. The `smsCode ?: ""` fallback is unchanged, along with its comment that the button only calls the method when a code exists. `accountInputEd.getTrimmedText()` keeps the same name and only changes package, though I should confirm its trimming matches the old extension. Other usages of `isTagEqual` and `setBackgroundWithTag` elsewhere in this file probably need the receiver form that `LoginBindPhoneFragment` now uses. I'll check every call site rather than trust the imports alone.

For tests, beyond compiling, I want to check a few things. A successful SMS dispatch navigates to `LoginStepType.SMS_VALIDATE` with the account and validate type 2 in the bundle. A successful reset navigates to `PASSWORD_UPDATE_SUCCESS` with the trimmed account and new password readable by that page. A failing request still goes through the common error handling with the password-login type. The back button still pops the back stack.